Callers such as the sign-up fragments and the Rx base fragment need one shared place, reachable from the application instance, that reads the server's error body from a failed call and returns its message. Today they call an error-parsing accessor the application does not supply. Separately, Timber trees should not be planted twice when the application's onCreate runs more than once.

The application class holds the app-wide singletons: the Dagger AppComponent, the InboxService and the MessagingClient, each with a getter. Fragments call TwineApplication.getInstance() and ask it for an error parser, but the class exposes nothing for error handling. I'll keep a single final ErrorHandler field, created eagerly, and add getErrorHandler(). It holds only a Gson instance and has no dependency on context, so it doesn't need to wait for onCreate or go through Dagger. Its parseError returns null when the throwable isn't an HttpException or has no error body, and getErrorMessage falls back to a default. SignUpBaseFragment and RxBaseFragment switch their calls to the new getter, and other callers of the old accessor probably need the same switch.

onCreate currently plants a new DebugTree every time it runs. If onCreate runs again in the same process, for example in tests, log lines get duplicated. I'll plant only when Timber.treeCount() is zero. A test should check that calling onCreate twice leaves one tree, and that getErrorHandler keeps returning the same instance.